Parceling an OfferSummary whose adjustments list was never set crashes with a NullPointerException in writeToParcel. Summaries built directly, not from a Parcel, can lack adjustments. They should parcel cleanly, coming back with an empty adjustments list instead of failing.

Right now writeToParcel writes this.adjustments.size() as a count and then loops over the list, writing each adjustment with writeParcelable. The comment admits it assumes adjustments is non-null, and that holds only for copies rebuilt from a Parcel. An OfferSummary made some other way can have a null list, so the size() call throws. The fix is in the writer: write a count of 0 when the list is null, and guard the loop so it skips the list. The read side already expects a count followed by that many items, so the Parcel layout is unchanged. A count of 0 probably means the reader builds an empty list, but I should check the constructor to be sure.

I prefer this to making the field always non-null, since the other constructors and setters may assign null, and a check at the write point covers every path. A test should parcel a summary with null adjustments and confirm that unparceling gives an empty list. It should also round-trip a non-empty list to pin that the item order and count are kept.